The onboarding page factory is called OnboardingLazy, and the welcome screen's action class is called WelcomeLambda. Neither name says what the type does. Give both types names that describe their job so readers of OnboardingActivity and WelcomeActivity can follow the code, with no change in behaviour.

OnboardingActivity builds its page list lazily through OnboardingLazy.createPages(). That object builds the onboarding pages, and its doc says the full-screen native ad page comes after the second page while that ad is switched on. "Lazy" describes how the activity happens to call it, not what the object is. So I'm renaming the object to OnboardingPages, which says what it produces. The activity keeps its own `by lazy` delegate, so pages are still built on first access. The same vague naming shows up in WelcomeLambda, a Function0 that switches on its type argument, so I'm renaming it to WelcomeAction alongside.

This is purely a rename. In this file only the import and the createPages call site change. OnboardingAdapter still receives the same list. WelcomeActivity needs its import and both construction sites updated. I also need to search the project for any other references to the old names, because any I miss will break the compile. No new test is needed. A build, plus a check that the onboarding pages including the ad page still appear in order, is enough to confirm nothing moved.